The layer management screen no longer compiles against the current shared code. It still imports the dialog and file helpers from the old util package. It also implements the confirm dialog's old callback interface, which has since been renamed along with its button methods. The screen needs to follow the relocated helpers and the renamed listener so the build works again. Confirming the delete action (code 134) must still delete the selected directory, and the negative and neutral responses must still do nothing.

Right now ManageLayersListFragmentActivity imports util.DialogHelper and util.FileUtils. It implements ConfirmDialog.ActionReceiver and overrides onDialogNegative, onDialogPositive and onDialogNeutral. The other activities already implement ConfirmDialog.ConfigDialogListener and override onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked, and they import DialogHelper from app.util. The dialog contract has moved under them, and this screen is a leftover. I'll switch the two imports to app.util, swap the interface to ConfigDialogListener, and rename the three overrides while keeping their parameters. The bodies stay as they are. Positive still dispatches on actionCode 134 to act on directoryInfo, and the negative and neutral callbacks remain no-ops. I'll also give the empty companion object explicit braces, which changes nothing.

I'm not adding adapter methods under the old names. A second path would only hide the next rename, and the interface presumably declares just the new ones. I still need to check whether ConfigDialogListener requires anything else, such as onDialogCancelled, which BaseMapActivity2 overrides. The neighbouring `ui.MultiChoiceConfirmReceiver` import still looks unprefixed. It may need the same move, so I'll check it. A test should confirm that the 134 positive response still runs the directory action, and that the other responses leave state unchanged.